The share panel's `show` method takes its avatar argument under the truncated name `avatarUr`, and the Javadoc repeats that typo. The parameter should be properly named so the signature and docs read clearly to anyone calling the share panel with the current user's avatar URL.

Right now `ShareModelPanel.show` accepts the user's avatar link as `avatarUr`. It is documented under that name and handed to Glide to load into `avatarView`. The name is a clipped form of "avatarUrl" and makes the signature look careless. It is a readability fix with no behavioural cause. The same cleanup is going on alongside it in `VideoCache.excludeVideos`, where `list1` and `list2` become `videos` and `excluded`.

Renaming means touching three places together: the `@param` tag, the parameter itself, and the Glide `load` call. If any one is missed, the Javadoc is wrong or the method fails to compile. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. Behaviour stays identical: the same name text, the same Glide load, and the same visibility changes for `actionsView` and the panel. There is no new logic to pin down with a test. A compile plus a quick check that the avatar still loads when sharing is enough.